Stopping an original-video recording in the playback screen loses the clip, because the test file is deleted even when the record toggle is switched off. Separately, when a video is scaled to fit the window, the side to fit is chosen by pixel overflow rather than by aspect ratio, so some video and window size pairs end up cropped or spilling past the window. Both should behave correctly.

In the record toggle handler, the old test file under external storage (ending in .BareStream) is deleted before the isChecked branch runs. The delete therefore happens on both start and stop, and on stop it removes the file that was just recorded. The fix is to move the delete into the start branch only, so the stop path leaves the recording in place. The comment above the delete needs to say "before recording starts" instead of "starts or stops".

In the scaling branch, the check width - winWidth > height - winHeight compares absolute overflow. The 1920x1080 in 1080x800 example gives the right answer, but a 2000x1000 video in a 1000x100 window does not. Width overflow is larger (1000 against 900), so it fits width at scale 0.5, which leaves a height of 500 in a 100-pixel window. The correct test compares aspect ratios. I cross-multiply, width * winHeight > height * winWidth, to avoid float division, and cast to long so large dimensions cannot overflow int. The comment's example still holds, and I reword its first sentence. A test should check that a stopped recording's file still exists, and that the scaled content stays within the window for wide, tall and extreme-ratio inputs, including the case above.